The native ad layout entity passes anonymous lambdas and method references into its layout helpers: gravity changes, top-margin overrides, the deferred main-image bitmap grab, and the max-media-bounds recomputation. These run on every layout change, aspect-ratio switch and content-bounds event. The callbacks have no names and several are rebuilt on every call. I want them to be named, reusable callback objects, shared where they hold no state, so traces and debug output show what ran. The layout behaviour must stay exactly the same.

Today the entity builds its callbacks inline. In high-aspect-ratio mode it uses `(FrameLayout.LayoutParams layoutParams) -> layoutParams.gravity = Gravity.CENTER_VERTICAL` for both `mainMediaDestView` and `getMainMediaView()`, and `margins -> margins.top = 0`. In the normal branch it uses a `Gravity.TOP` lambda. The reset path sets `NO_GRAVITY` on the destination view. The proxy's `onLayoutChange` handler and the refit path pass the method references `this::applyMainMediaProxyTopMargin` and `this::restoreMainMediaProxyTopMargin`. The deferred bitmap acquisition posts `() -> acquireMainImageBitmapImmediately()`. The ad-assignment setup wraps `() -> handleMaxAvailableMainMediaBoundsSizeRecomputation()` twice. None of these has a name of its own, and the ones that capture the entity are created again every time the code runs.

My plan is to sort these callbacks by whether they capture the entity. The gravity setters and the top-zero margin setter capture nothing, so each becomes a single shared instance: `CenteredFrameInitializer.instance`, `TopAlignedFrameInitializer.instance`, `LayoutMarginsInitializer.INSTANCE`, `FrameLayoutParamsResetInitializer.INSTANCE` and `LayoutMarginsResetInitializer.INSTANCE`. The bodies go into static helpers on the entity (`initCenteredFrame`, `initTopAlignedFrame`, `resetFrameLayoutParams`, `initLayoutMargins`, `resetLayoutMargins`), and the classes probably just delegate to them. The callbacks that need the entity are `MainMediaMarginsInitializer`, `EntityLayoutMarginsInitializer`, `EntityActionInvoker` and `MaxMediaBoundsRecomputeAction`. Each takes `this` in its constructor and is still created per call. A single cached field on the entity would also work, but keeping them as small separate types matches the stateless ones and keeps the entity lean. The `instance` versus `INSTANCE` spelling is inconsistent, and I'll leave it as the helper classes define it.

Those outside classes have to reach into the entity, so the private methods must open up. I rename `acquireMainImageBitmapImmediately` to a package-visible final `acquireMainImageBitmap`. The two margin methods become package-visible finals named `applyMainMediaTopMargin` and `restoreMainMediaTopMargin`. Both still copy `mainMediaDestProxyView.getTop()` into `top`, exactly as before. `handleMaxAvailableMainMediaBoundsSizeRecomputation` probably needs the same visibility change, and I'll check that.

The helper classes declare `GenericNativeAdLayoutEntity<?, ?>`, but the entity's generic header needs three wildcards. I'll update their field and constructor types to `<?, ?, ?>`, or they won't compile against the entity.

On edge cases, the reset path has to keep its exact mix. The destination gets `NO_GRAVITY`, while the main media view still gets `CENTER_VERTICAL`, not a reset, and the top margin still goes to zero. I'm giving the reset margin its own `LayoutMarginsResetInitializer`, even though it writes the same zero as the init one, so the two paths stay separate if either changes later. The deferred bitmap acquisition must stay posted through `ViewOps.postScoped` with the entity as scope. That way it still dies with the entity and still calls the immediate (non-deferred) path, not the deferred one, which would loop. Both recompute registrations stay scoped to `adAssignmentScope` and still go through `TraceableAction.withOnExceptionContextInfoFunc(...).wrap(...)`, so exception context info is kept.

A test should pin down the layout state after each transition. Entering high-aspect-ratio mode should give `CENTER_VERTICAL` on both views and a zero top margin. The normal mode should give `TOP` gravity on the destination. After a proxy layout change or a refit in normal mode, the destination's top margin should equal the proxy's top. The reset should leave `NO_GRAVITY`, `CENTER_VERTICAL` and a zero top margin. The test should also check that a deferred bitmap request runs exactly once after the posted frame, and not after the entity is closed. It should check that the bounds recomputation fires both on the initial post and on a content-bounds-changed event, then stops once the ad is reassigned.